The adapters that show wallpaper and theme thumbnails call the shared image and cache helpers under several different names for the same jobs. Clipping a thumbnail to the standard rounded card corner and reading a cached thumbnail each have more than one name. The picture list should use the same helper names as the other wallpaper adapters, so the corner styling and cache lookups stay consistent and stay maintainable.

In this adapter, the bind path checks for a cached thumbnail with `PersonalizeManager.hasCache(thumbnail)`. It then reads the bitmap on an IO coroutine with `loadCachedBitmap(url)`. If that returns null, it falls back to Glide. The card's init block rounds the image with `ImageLoadUtils.setRoundCorner`, passing the COUI medium radius as an Int pixel offset and the medium weight as a Float. Other adapters and views do the same things under other names: `applyRoundCorner`, `setRoundCorners`, `isBitmapCached`/`getCachedBitmap`. The sets are converging on `hasCachedThumbnail`/`getCachedThumbnail` and `ImageLoadUtils.setSmoothCorners`, so I'm moving this file to those names as well.

`setSmoothCorners` takes the radius as a Float, so the pixel offset needs `.toFloat()`. The weight is already read with `getFloat`. I keep the keys passed to each cache call, the IO/Main dispatching and the stale-bind check exactly as they are, so only the names change here. I still need to check that no caller elsewhere uses the old names. Tests should confirm that a cached thumbnail is still shown without a Glide load, that a null read still falls back to Glide, and that the cards keep the medium radius and smoothness.